The gallery sticker adapter no longer builds, because the classes it uses have moved or been renamed elsewhere in the project. The presenter, the sticker model classes and the sticker list holder now sit in differently named packages. The playback controller's pause method, the selected-index field and the sticker view's button fields have also been renamed. Picking an image from the gallery should again pause playback, add the image as a new sticker, select it and show its controls, just as it did before the move.

When a gallery image is tapped, the adapter decodes the file into a bitmap and pauses playback through presenter.activity.playbackController. It inflates raw_image_sticker into the sticker container and appends a StickerItem to MusicListLoader.stickerItems. It records the new sticker's position as the current index, sets the drawable, and makes two of the sticker view's child views visible. Its imports still point at the old short packages b6, m6 and o6. It also still calls pause(), writes currentIndex, and uses handleIcon and borderView.

The rest of the project has already been moved over. The presenter is now app.video.VideoEditorPresenter. StickerItem and StickerTag live in stickermodel. MusicListLoader is in utils and exposes stickerItems and selectedIndex. The edit activity and EditVideoClickListener already call playbackController.pausePlayback(). The narrowest fix is to point the imports at those packages and use the new names, leaving the logic alone. Keeping a compatibility shim under the old names would only prolong the split. I map handleIcon and borderView to rotateButton and deleteButton on ClgSingleFingerView. I still need to open that class and confirm those fields exist and are the controls a selected sticker should show.

Behaviour should not change otherwise. The selected index is still stickerItems.size() - 1 after the add. The loop that refreshes every sticker, so the old selection redraws unselected, stays as it is. Any other callers of the old names, in files I haven't updated yet, probably need the same treatment.

A test should add a gallery sticker and check three things. The sticker list grows by one, selectedIndex equals the new last position, and playback is paused. Both buttons on the new sticker should be visible.